The collage editor screen calls into its adapters, sticker views, text dialog, background view and collage view using names that do not match the names the rest of the editor's parts use for the same operations. That makes the screen harder to read alongside those parts and harder to follow when tracing a control back to what it does. I want the screen's call sites to use those names, the class and a few state fields documented, and the fields grouped into labelled sections. Nothing the user sees or does should change: every control must behave exactly as it does now.

Today CollageActivity calls each collaborator by its own member name: clearSelection and setSelectedPosition on the colour and pattern adapters, getColors, setIsEdit on the renderer, setBitmapWithMatrix on a new StickerView, setCompleteCallBack on both TextInputDialog instances, setBlurSize, removeBackgroundBitmap and setGradient on the background view, and setNsLayout and nsGrids on the collage view. None of this is wrong in behaviour. The problem is only that the screen speaks a different vocabulary from the other parts of the editor, so I want its call sites renamed to that vocabulary while every one of them still lands on the same member.

For the collage view, the class is one I can touch, so I give it real members: setLayout and applyLayout both forward to setNsLayout, and getGridList returns the same grids list that getNsGrids returns. The remove tool then reads gridList.size and calls setLayout, and layout selection calls applyLayout. For the adapters, stickers, dialog and background view I do not want to widen their public surface just for this screen, so I add private top-level extension functions at the end of the file, each a one-line forward to the existing member. Keeping them private means no other file picks these names up by accident, and a reader can see in one place which name leads to which member.

Some of the names I am adopting do not describe what they forward to. PatternAdapter.setSelectedPattern just clears the selection, ColorAdapter.selectItem with no argument calls setSelectedPosition with none, and BackgroundView.setGradient(Int, Int) forwards to setBlurSize. I keep a short comment over the block saying each name leads to the member that does the job, and I leave the comments at the call sites, such as the one in the image-picked path that says the pattern, colour and gradient selections are cleared, since they still describe what runs.

The overloads need care. BackgroundView already has a member setGradient taking an orientation, a colour array, width, height and a border flag. My two-Int extension has a different signature, so the call in applyGridChange resolves to the extension, while the extension setGradientBackground, passing five arguments, resolves to the member. I need to confirm the member's parameter types match what I declare, including the GradientDrawable.Orientation import. Likewise the two TextInputDialog forwards, setListener and setCallback, both reach setCompleteCallBack; showBackgroundDialog and the text-sticker dialog must keep the same callback behaviour, including that submitted text goes to whichever sticker is selected at submit time. I also need the BackgroundView import for the extension receiver.

Alongside the renames I add documentation: two extra paragraphs on the class, a line on the volatile blurTask, a note on blurRadius starting at 100, which I still need to check against how the opacity slider writes it, and BINDING, STATE and UI STATE section markers. These are comments only.

A test should pin down that behaviour is identical: picking a background colour still clears the palette selection and calls applyGridChange with the truncated blurRadius; onPatternReset still selects position 0 and applies white at 100; removing a collage cell still chooses a layout by the remaining grid count and leaves the menu unchanged when none matches; the gradient button still rotates orientation at the view's current size; and saving with blur enabled still removes the background bitmap and sets a transparent background.